The call-to-action buttons on the Meta native ads, both big and small, take their colour from the loaded ad config through an accessor that is being retired. AdConfig now exposes the configured button colour under a single accessor that the Google native ads also use. Both Meta layouts should read it from there, so every native ad button follows the one configured colour.

In MetaNativeAdListener, the big and the small Meta native paths each colour the cta MaterialButton with Color.parseColor(AdConfig.getButtonColor()). AdConfig is being reorganised. It now exposes the colour as buttonColor(), and the new Google native listener already calls that in its shared fill helper. So I only need to switch these two call sites to AdConfig.buttonColor(). The clickable-views list and the binding null checks stay as they are. I could add a getButtonColor alias to AdConfig instead, but that would keep two names for one value. I still need to search the rest of the project for other getButtonColor callers.

One edge case: Color.parseColor throws if the string is empty or malformed. What buttonColor() returns when no config is loaded still needs a look in AdConfig. A test should load a config with a known colour and check that both Meta layouts and the Google native ad show the same cta background.